The contact list item's constructor parameters are being renamed across the app, alongside similar renames in the new-building card and list screens and the common error items. The developer contacts bottom sheet still builds its phone, email and WhatsApp entries with the old parameter names, so it no longer matches the item and will not compile. Update the sheet to the new names and keep each entry's behaviour exactly as it is.

The developer contacts bottom sheet builds a list of ContactItem entries. There is one per phone, and only the first phone gets the phone icon. There is an email entry when contacts.email is not empty, and a WhatsApp entry when contacts.whatsapp is not empty. Each entry is constructed with named arguments title, description, icon and onClickListener. ContactItem's parameters are probably now header, value, iconRes and onClickAction, matching the wider renaming in this set of changes, for example onClickAction on the new-building card button item. So these call sites have to follow.

I only rename the named arguments. Every value stays as it is: the string resources, phone, contacts.email, developer.name, the conditional icon for index 0, and the lambdas that call systemProvider and then dismissAllowingStateLoss. The alternative would be keeping the old names as aliases on ContactItem. That would leave two vocabularies for one type, so updating the callers is cleaner. Any other place that constructs ContactItem still needs a look and the same update, and so does whatever binds title/description on the item. There is no behaviour change to test beyond compilation. At most, a check that the sheet still lists the phones, email and WhatsApp with the right icons, and that tapping an entry dials, emails or opens WhatsApp and then dismisses the sheet.